The banner holder used for the carousel row in LappVideoAdapter is called BannerViewHolder2. The name says nothing about how it differs from BannerViewHolder, so readers must open both classes to tell them apart. Give it a name that says it is the carousel banner, so the adapter's view-type handling reads clearly. The rename must not change any behaviour.

Today, view type 89 in onCreateViewHolder inflates R.layout.layout_lapp_banner and wraps it in a BannerViewHolder2. onBindViewHolder checks for that type, casts to it and calls bindBanner with the context, the component body and a BGABanner.Delegate for taps. The holder class wraps a BGABanner found by R.id.item_banner_content, so it is a carousel. The "2" suffix hides that and sits confusingly beside the existing BannerViewHolder. I'm renaming the class to BannerCarouselViewHolder and moving its file to match. The class body stays the same.

A typealias or a deprecated subclass keeping the old name would leave the ambiguity in place, so a straight rename is cleaner. In this adapter, the import, the construction in case 89, the instanceof check and the cast all need the new name. The check matters most. If it still tested the old type while creation used the new one, the adapter would not compile, because BannerViewHolder2 would no longer exist. Other files may still reference BannerViewHolder2, probably other adapters, so I'll search the project for it. No test should need new logic. A build plus checking that a type-89 item still renders and handles taps through handleItemClick should be enough.